In the schedule service flow, the system back button misbehaves. On the first step, pressing back pops the initial fragment and leaves an empty screen instead of leaving the activity. When back returns to an earlier step, the activity still treats the step the user left as current, and the toolbar shadow is wrong for the step now visible. Jumping to a step with the step indicators also leaves the background colour and shadow in the previous step's state. Back navigation and step jumps should always leave the screen and its styling matching the visible step.

Right now every call to loadFragment replaces the content of contentScheduleServiceActivityFrameLayout and always calls addToBackStack(null), including the very first load of scheduleModel in onCreate. That first transaction ends up on the back stack, so the first back press undoes it and leaves the container empty instead of finishing the activity. I'll only add to the back stack when the container already holds a fragment, checked with findFragmentById before the transaction commits. The first step then becomes the stack's root and back from there closes the activity.

The second problem is that currentFragment is only assigned explicitly, for example to scheduleModel in onCreate and presumably in the step click handlers. A system back pop never touches it, so after popping it still points at the step the user left, and updateShadow styles the screen for the wrong step. Overriding onBackPressed to track this by hand would be fragile, because the same cached fragment instance can sit in the stack more than once. The simplest fix is an OnBackStackChangedListener registered before the first loadFragment. It re-reads the fragment actually in the container and then calls updateShadow. The listener also fires on forward commits, which does no harm since it just reads the real state. Whether updateShadow copes with a null currentFragment still needs checking.

The step indicator handlers for model, service, location and date call loadFragment but never reset the look. After each of those I'll call changeBackgroundColor with R.color.white_background and then updateShadow, so jumping back to an earlier step clears any styling left by a later one. Tests should check that back on the first step finishes the activity, that back after moving forward shows the previous step with currentFragment and the shadow matching it, and that tapping a step indicator restores the white background.